The search entry at the top of the course screen is a static text field. We want it to scroll through a rotating set of suggested search terms, as a marquee, so users see a changing hint of what they can look for instead of one fixed placeholder. The view binding for that screen has to expose the search entry with its real widget type, so the screen code can feed it items and control the scrolling.

Right now `ActivityCourseBinding` declares `tvSearch` as a `TextView`. The constructor takes it as a `TextView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.tvSearch)` into a `TextView` local, jumping to `missingId` when it is null. The layout's `tvSearch` element is becoming a `SimpleMarqueeView` from the `com.gongwen.marqueen` library. With the binding still typed as `TextView`, the generic `findChildViewById` would be inferred as `TextView` and cast the marquee view to it. That probably fails at runtime unless the library's view extends `TextView`, and even then callers couldn't reach the marquee API. Casting at every call site would also work, but retyping the field keeps the binding honest.

So I'll import `SimpleMarqueeView`, change the field type, the constructor parameter and the local in `bind`, and keep the id, the null check and the `missingId` path unchanged. The same change is needed in the layout XML, in the module's dependency on the marquee library, and in any code that sets text on `tvSearch` or calls `TextView` methods on it. Those call sites still need a look, as does whether `layerSearch` still wraps the view properly. A test should inflate the screen and check that `binding.tvSearch` is a `SimpleMarqueeView` and that the binding doesn't throw for a missing view.